Title-bar actions on several screens, such as publishing a track or searching a planned route, are bare icons whose meaning users have to guess. These actions should become readable, labelled text buttons. On the lifestyle questionnaire, the title bar should show a "Report" button that opens the questionnaire report. It needs to be tappable on an ordinary phone-sized screen, including right after the first-visit hint is dismissed.

Today TrackReleaseActivity and TrackPlanActivity put a mipmap icon on the right of the title bar via setTitleRightImage. The existing TrackJobsTest clicks titlebar_right_iv. I am switching these screens to setTitleRightButton with a string resource: label_publish for the release screen and label_track_search for the plan screen. That helper takes a label, a second argument I pass as 0, the listener, and a trailing null. The click handlers stay as they are, calling shootMap() and onSearch(). The release test then has to click titlebar_right_button instead of the image view. The questionnaire's title action is probably also an icon or unlabelled today, so it needs the same treatment, ending up as a "Report" text button.

For the questionnaire I want a test that proves the button is really usable, not just wired. So it should go through AppRule.touch rather than performClick. I expect a touch to depend on the view being laid out and hit-testable, which is why I pin a phone-sized configuration with w360dp-h640dp-xxhdpi. A first-visit hint dialog may cover the screen, but only on the first visit in the process, so the test dismisses it through btn_ok only when ShadowDialog reports one. After that the test asserts the label reads "Report", touches it, and expects QuestionnaireReportActivity to start next.